The response serializers, starting with the one for campaigns, refer to the unknown-field exception and the serializer array type through unclear short names. They should use the standard kotlinx.serialization types instead, so the code reads plainly and matches across all response serializers, with no change in behaviour.

Today the campaigns serializer's decode loop throws `s5.g_2(decodeElementIndex)` when the index is not one it handles, instead of skipping it. Its `c()` returns an `s5.a_2[]` with `w5.f_2.a` for success, then `R6.b`-wrapped serializers for data and message, in that order. These names say nothing about what they are. They are probably just `UnknownFieldException` and `KSerializer`, so I'll write those fully qualified as `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.KSerializer`. I'm not adding imports, because that keeps the edit narrow and avoids clashes with the other short names in the file.

The same rename has to go through every sibling serializer: TrafficReport, SimpleSuccess, Activate, Error, Account, EmailOtp, and any others using these names. That keeps the family consistent. The throw-on-unknown behaviour and the slot order stay as they are. A test should check two things. First, decoding with an unexpected element index still throws `UnknownFieldException` carrying that index. Second, `c()` still returns three serializers, with success first, then nullable data, then nullable message.